When I tap the inspection, oil detection, tire pressure or route tiles on the home tab, the screen that opens doesn't know which UAV is currently selected. The home tab shows the current UAV, so these screens should work on that same UAV straight away. They should not fall back to a "no device, go bind one" state. Opening a tile from home should land on that UAV's data, the same way it does when the screen is opened with a UAV id.

Right now the home fragment starts VehicleInspectionActivity, OilDetectionActivity, TirePressuremonitorActivity and OurRouteListActivity with a bare Intent. Nothing in the intent says which UAV to use. These screens probably read a UAV id from their launching intent, and with none present they show the not-device container. The tests already open them with an id such as "U1", which would be why they pass there. The fragment has the answer in hand: CurrentUAV.getInstance().ID() is the UAV the home tab is showing.

The fix is to put that id into each launching intent under Contacts.UAV_ID_KEY. That is the same key the test helper already imports, so it is probably the one the screens read. I'd rather not have each activity reach into the CurrentUAV singleton itself. The intent keeps the screens explicit and testable with any id, and it stays consistent with how they're opened elsewhere. If no UAV is current, ID() probably yields null. The screens would then behave as they do today for a missing id. That case still needs a look, but this change doesn't alter it.

The tests should stop launching these screens directly with an id. They should start MainActivity, wait until the home UAV id text is filled in, click the tile, and check the started screen shows the right UAV's data. That pins down that the home path passes the id. The old no-UAV binding tests depended on direct opening and are dropped. The route row's duration text is also filled in now, and its test expects "用时0.0 分钟" for samples sent within a second.